Every time the text highlight boxes are shown, for example when the menu is pushed, they are rebuilt from scratch even though the page has not changed. Showing them should simply reveal and rescale the boxes already built for the current page or spread.

Right now displayTextHighLight, after its null check on mTextHighLightArea, calls getTextHighLight(pageNo) before changeTextHighLightScale and before making each child of mTextHighLightArea visible. The one-argument overload passes false through the same path. So the boxes are rebuilt on every show, not only on a page change. That is redundant work, and it probably throws away whatever state the existing boxes carry. Since the boxes only depend on the page or spread, rebuilding belongs where the page changes, not where they are displayed. I will drop the call and make the method only rescale and reveal, and I will update the doc comment to say that the caller is expected to have built the boxes.

This depends on every caller already calling getTextHighLight when it changes the page. I still need to check each call site of both overloads, including the isPushMenu path. If any caller switches pages and then only calls displayTextHighLight, it would show stale boxes from the previous page. A test should confirm two things. First, showing twice without a page change leaves the same child views in mTextHighLightArea. Second, after a page change followed by a display, the boxes shown are the ones for the new page.